The client-side web service type classes for the ClaimCenter cc900 claim search integration API no longer match their schema, because the referenced PCClaim and related types have changed. The classes need to be brought back in line so they agree with the current schema definitions.

SearchForClaimsMultiCriteriaResponse_Return_Entry passes a fixed hash value, -513201189, to its superclass from both its public constructor, which takes a PCClaim typeInstance, and its private constructor, which takes an XmlElementState. That value probably identifies the schema shape the class was built against. The referenced complex type has changed, so the stored value is now stale. The class has to be produced again from the updated schema rather than having only the number edited by hand. The new value is 709524815, and both constructors must carry it, since they share one identity.

Other classes in the same pcclaimsearchintegrationapi package probably change along with this one, because they depend on the same types. The QName, the property info, and the TYPEINSTANCETYPE wiring look unchanged here. A useful check is to construct the element from a PCClaim instance and confirm that it serializes and parses without a schema mismatch.